Some names in UsbModeActivity mislead or are misspelled. The ScannerConfigManager field is called usbConnection even though it manages the scanner device, not a USB connection. The local in the detach receiver is spelled "appliaction". These names make the activity harder to read and search. The activity should use accurate, correctly spelled names, and its behavior should stay exactly the same.

In UsbModeActivity, the field that holds ScannerConfigManager.getInstance(this) is named usbConnection. The code only uses it to call getDevice() and get a KdcReader, which it disconnects when that reader is non-null. The name suggests a USB link object when the field really holds the device/config manager. I'll rename it to deviceManager, which matches what the code does with it. I don't want a name tied to one transport. In the broadcast receiver's onReceive, the SKXProApplication local is misspelled "appliaction". I'll fix it to "application". The getMode() != AppMode.KTSYNC early return stays as it is.

This is a pure rename. The field is private and the local is method-scoped, so only the field declaration, the assignment in setup, the getDevice() call in the teardown path, and the local's declaration and getMode() use in onReceive need updating within this file. No other file can reference them, so external callers are unaffected. I'll still grep the file for any leftover use of the old names. Alongside this, a similar cleanup in MsrIcCommandActivity renames an unclear adapterL to commandAdapter. No new test is needed, because behavior is unchanged. A successful compile plus the existing receiver and teardown behavior, including the null-reader guard, confirms it.